The redbag record screen (titled "我的收益") identifies its layout, its list and refresh views, its row layout, the row text fields and the money format string by bare integer literals. Those numbers only match whatever the resource compiler happened to assign in one build. Adding or renaming any resource can silently shift them, causing crashes or text in the wrong place. The screen should refer to its resources by name. Then it keeps working across resource changes, and a missing resource fails the build instead of failing at runtime. The visible behaviour of the screen should stay the same.

Today RedbagRecordFragment binds `rv` and `springView` with @Bind on raw integers. It returns a raw integer from getTopBarLayoutId, and builds its BaseQuickAdapter with another raw integer for the row layout. In convert it fills four text views by number. Three of them are passed through String.format with a string looked up by number. Resource IDs are generated at build time and are not stable, so nothing ties these literals to the layouts they are meant to reach. The compiler cannot catch a stale one, and the failure would only appear when the screen opens or a row binds.

I'll import the app's own com.melvotia.hcsj.R and replace each literal with its named counterpart. That means R.id.rv and R.id.spring_view for the bindings, and R.layout.fragment_redbag_record for the top-bar layout. The row uses R.layout.item_redbag_record with R.id.tv_day, tv_adv_profit, tv_br_profit and tv_sum_profit, formatted with R.string.money_format. The import has to be the app package's R, not a library R. NoticeFragment, which gets the same treatment, used to import android.support.v4.R, and a wrong R would resolve names against the wrong resource set. I won't touch the profit arithmetic, the paging fields, or the back text; only the references change. MoneyLogFragment, NoticeFragment, MineFragment and ProfitFragment need the same cleanup, and any other files still holding literals probably do too.

The part to be careful about is whether the names exist in the resources I'm pointing at. The layouts need to declare these ids, and money_format needs to be a format string that takes the summed profit value. If a name is missing, compilation fails, which is the early signal I want. The ids rv and spring_view are shared across several fragment layouts, so each fragment layout needs its own declaration of them. A test should open this fragment, confirm that the list and refresh view bind without a null, and check that a row shows the day plus the three formatted profit amounts in the correct text views. The last of those is the combined total of the advert and br figures.